The Robolectric tests run without the app's manifest, so whatever the manifest sets up at start-up never happens under test. The tests should run against the merged manifest, as the app does. Tests that set things up themselves, such as WorkManager, must still work.

Every Robolectric test here uses the plain RobolectricTestRunner with an @Config application override. I want them all on a shared runner in the application test package, ManifestAppTestRunner, which honours the app manifest. I am defining that runner in the same change. Its configuration still needs a look, but the point is that manifest content, including start-up providers, is present during tests. The @Config(application = ...) lines stay as they are. The runner swap is mechanical in each test class.

CloudRequestExecutorDelegateTest needs extra care. Its setUp calls WorkManager.initialize with an inline executor (Runnable::run) so that queued uploads run synchronously. Once the manifest's start-up provider has initialised WorkManager, a second initialize probably fails. So I clear the existing instance first with WorkManagerImpl.setDelegate(null), then initialize with the inline executor. A test should confirm that requests posted to the executor still upload inline, with no "already initialized" failure.